The immersive short-video list test checks which cards appear and in what order, but it never checks each card's layout. Nothing catches a card whose title ends up below or beside its video. A card's title should sit above its video, and the test should fail if that changes.

The existing check in ShortContentTest collects the shown texts. It confirms that "丽江古城的清晨" comes before "西湖延时摄影", that it appears only once, and that "山水行者" is present. None of that involves position on screen, so a layout regression in the card would pass. I want to pin down one concrete layout fact: within a card, the title text is drawn above the video area. Comparing against the first title found anywhere in the list would be fragile. Instead I locate the title view with findText on the decor view and walk up its parents until I reach the enclosing ImmersiveVideoCardView. From that card I look up R.id.video_father, so both views come from the same item.

I compare window coordinates from getLocationInWindow and assert that the title's y is strictly less than the video container's y. The parent walk assumes the title really sits inside an ImmersiveVideoCardView. If it doesn't, the cast would fail once the walk runs past the root. That is an acceptable loud failure for a test. The only new dependency is the import of ImmersiveVideoCardView.